When a saved psychology (therapy) diary entry is opened for editing, the session notes and signs/symptoms fields should appear filled in and visible, just like other diary entries. A regression test should guarantee that editing a therapy session never loses or hides these saved notes.

The existing test just before this one checks that an edited entry shows "Oats and fruit", so editing diet entries is already covered. Therapy entries of type "PSYCHOLOGY" reuse the same "DietActivityRecall" and "SignSymtoms" keys for session notes and symptoms. I want to confirm that AddDiaryActivity fills dietRecallInput and signsInput from those keys for this type, and does not hide dietRecallLayout or signsLayout based on category. The only change here is a test, so I am treating it as a regression guard and not a fix, but I still need to check the activity's per-type visibility logic to be sure.

The test seeds an entry under a unique customer and name built from System.nanoTime(), so it cannot collide with other rows. It then sets both fields, opens DiaryListActivity filtered to "PSYCHOLOGY", chooses menu_edit on that row, and launches the edit screen the list started. It checks that each input holds the saved text and that each layout isShown.